The fashion model classes import Moshi's Json annotation under aliases such as JsonName, and in one place an unclear name like k_2. That makes the models harder to read, search and keep consistent. Every model should use the plain Moshi Json annotation, with no change to serialization.

In FashionItemSearchList, and in the sibling models for item search V2/V3/V4 and the coordinate list info data, Moshi's Json is imported under an alias. Every property then carries an annotation like JsonName(name = "totalHit"). FashionItemSearchV2List uses the opaque alias k_2. Because the alias is only a local name for the same annotation class, runtime behaviour is identical. The cost is readability and grep-ability: anyone searching for Json(name usages misses these files, and k_2 says nothing.

My fix is to drop the "as" alias from the import and use the plain Json annotation at each use site. I'm not introducing a project-wide typealias, because a typealias would only add indirection. The JSON names themselves stay exactly as they are. I probably need to check that nothing in these files also imports or defines another symbol called Json, since a clash would break compilation. A round-trip Moshi test should confirm that fields like totalHit and searchList still map correctly.